The options dialog in the advanced remote editor is out of step with the rest of the editor. The screen now tracks its pages through a view pager, its size limits go by new names, and the editor's IR capability flags have been renamed. This listener still refers to the old tab bar, size getters and flags, so it no longer builds against the updated editor. It should compile again and behave as before: the macro and custom-IR screens still reopen on the page the user was on, with the same size limits and the same shortcut and learning routing.

This listener handles the editor's options menu. For the macro and custom-IR choices it builds an Intent with CLEAR_TOP and passes "goToTab" from screen.tabBar.getSelectedTab(). The custom-IR choice also passes "maxAllowedX" and "maxAllowedY" from screen.getMaxAllowedX() and getMaxAllowedY(). The shortcut, CIR-learning and library-learning branches are chosen from RemoteEditorActivity.useCirControl and useLibraryIr. The neighbouring listeners I am updating in the same pass move to screen.viewPager.getCurrentItem(), host.getMaxX() and getMaxY(), cirControlActive and irBlasterAvailable. The old names here are probably what stops the build, and they need to follow.

This is a rename, not a redesign, so I map each reference one to one. The tab index comes from viewPager.getCurrentItem(), which the sibling listeners already use, so the page index read back from "goToTab" should mean the same thing as before. getMaxX() and getMaxY() replace the old size getters, the same calls ButtonActionListener passes into the custom-IR screen. The intent extra keys "maxAllowedX" and "maxAllowedY" stay as they are, because the receiving screen reads those strings. useCirControl maps to cirControlActive and useLibraryIr to irBlasterAvailable, and both keep their meaning. I am not touching the other extras ("remoteName", "advancedRemote", "historyIndex", the empty "previousIRcode"), so they keep their current values.

The one delicate spot is the shortcut condition. It reads as which == 3 with neither capability flag set, or which == 4. Because && binds tighter than ||, any which == 4 goes to the shortcut dialog whatever the flags are, and which == 3 reaches the CIR and library branches only when one of the flags is set. I keep that expression exactly as it is apart from the names, and I keep the existing order of the CIR and library branches and the handler null check. I still need to look for any other reference in the project to tabBar, getMaxAllowedX or getMaxAllowedY, or to useCirControl and useLibraryIr, so that nothing is left on the old names.

A test should pin down routing and extras. With the pager on a non-zero page, choosing macro or custom IR should put that page index in "goToTab". The custom-IR intent should carry getMaxX() and getMaxY() under the unchanged keys. For which == 3, check each combination of cirControlActive and irBlasterAvailable: neither set should open the shortcut dialog, CIR set should enter CIR learning, and only the library flag with a non-null handler should enter library learning. Also check that which == 4 always opens the shortcut dialog.